The form item views, CheckItem among them, cast every result of findViewById to the field's type: TextView, ImageView, LinearLayout, RelativeLayout and others. On current SDK levels findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same field lookups, with the same behaviour, with the redundant casts gone across all the form item classes.

In CheckItem both constructors look up the same six views from getView(): txvText, imgCheck, btnNext, wholeLayout, rightLayout and btnCheck. Each lookup carries a cast to the field's declared type. The casts do nothing. Since API 26, View.findViewById has a generic signature, so the compiler infers the target type from the assigned field. It inserts an equivalent checkcast anyway. Runtime behaviour stays the same. A wrong id or layout mismatch still fails with a ClassCastException at the same assignment.

I'm dropping the casts rather than moving lookups into a shared helper or using view binding. The constructors, the click listener on btnCheck and the txvText.setText(mode) call stay untouched, so the change is mechanical and easy to review. The same cleanup goes through the sibling FormItemView subclasses: CarItem, ScanEditTextItem, EditTextItem, TextItem, InvoiceItem, GetEventItem, BrandItem, ClickItem, SearchItem and the rest. That keeps the pattern consistent.

One thing to check is that inference only works when the return goes straight into a typed target, such as a field, variable or method parameter. If a lookup is chained, such as calling a TextView-specific method on it directly, the cast would still be needed. Here every lookup is a plain assignment. Another is that the project's compileSdk is probably 26 or higher, since the generic signature depends on it. This should be confirmed, along with any now-unused imports. No new test is needed. Building the project and opening screens that use CheckItem, including tapping btnCheck to toggle the icon, confirms nothing changed.